On Android 13 and later, registering the broadcast receiver for the app's brandable call action needs an explicit statement of whether other apps may send to it. The app should keep receiving that call intent on new and old Android versions alike.

Right now BrandableCallActionReceiver registers itself in its init block with the plain two-argument registerReceiver, using an IntentFilter for "<packageName>.action.CALL". Starting with Tiramisu, dynamically registered receivers are expected to say whether they are exported or not. Newer target SDKs make this mandatory, so the plain call can fail or behave differently there. The action is keyed on the package name and named as a call action, so it is probably fired from outside the app, such as a launcher, a shortcut or a companion app. That means it has to be RECEIVER_EXPORTED and not NOT_EXPORTED.

I'll build the filter once and branch on Build.VERSION.SDK_INT against TIRAMISU. On new versions I pass Context.RECEIVER_EXPORTED, and older versions keep the original call, since the RECEIVER_EXPORTED flag doesn't exist before API 33. ContextCompat.registerReceiver would be another route, but I'm staying with the explicit check and importing android.os.Build. Shutdown handling stays as it is. A test should check that on API 33 and above the receiver is registered with the exported flag and that an external broadcast of the action still reaches onReceive.